Video links that don't follow the plain "watch?v=ID" shape break both players. A shared link that has only the id in the path, with or without a "?t=" time, yields a wrong id. The second player also fails when "v=" comes after another "&" parameter. Both players should pick out the right video id from these link forms, so shared links open the intended video.

Both activities take the id from the "video_link" extra. When there is no "&", PlayerViewDemoActivity takes everything after indexOf("v=") + 2. For a link without "v=", that index is -1, so the id becomes the link from index 1 onward, which is nonsense. YouTubePlayerActivity has the same fault. It also has a second one: with an "&" it cuts up to Video_url.indexOf("&") measured from the start of the string. So "watch?feature=share&v=X" puts the end before the start, and substring throws. PlayerViewDemoActivity's "&" branch already searches for "&" from start, so that case works there.

I'll use one rule in both places. If "v=" is present, the id runs from after it to the next "&" found from that point, or to the end. If not, it is the text after the last "/" up to "?" or the end. In YouTubePlayerActivity I'll replace the contains("&") split with that single computation. In PlayerViewDemoActivity I only need to change the no-"&" branch, and I'll update both header comments to match. The test should check a bare id path on the demo player. For YouTubePlayerActivity it should check that a "feature=share&v=" link and an "ID?t=5" link each end in a started ACTION_VIEW intent whose data string is the watch URL with the right id.